The fill-in-return-logistics screen's data binding no longer matches its view model. FillInReturnLogisticsViewModel now exposes its courier-number field, return-address field and submit handler under new accessor names. The binding class still asks for the old getters, so the module no longer builds. The binding should read and write the view model's current members, so the courier number, the address text and the submit click all keep working.

The binding implementation talks to the view model in two places. The inverse-binding listener for etCourierNumber gets the courier-number ObservableField and sets the typed text into it. The executeBindings pass reads that same field, the return-address field and the submit command, and registers for changes on the observable fields. It calls getCourierNumber, getReturnAddress and getSubmitClickCommand. The view model probably now offers these as getLogisticsCode, getOrderCode and getSubmitClickListener, which is why the binding is out of step. Changing the names here is the smallest fix. Putting the old getters back as aliases on the view model would only keep two names for the same thing.

Both places that use the courier field have to change together. If only executeBindings were updated, the two-way path would write into a different field than the one being observed. I keep the local variable names, the registration indices and the comments as they are. The mapping of returnAddress to getOrderCode looks odd, so I still need to check that getOrderCode returns the ObservableField<String> that backs the address text, and not some other value. The null-view-model paths stay as they are: updateRegistration still gets null and drops old listeners. A test should type into etCourierNumber and check that the view model's logistics field updates, set that field and check that the view shows it, and check that tapping submit calls the view model's listener.